The hand-written view binding classes call the child-view lookup through an unusual qualified form, `viewbinding.ViewBindings.findChildViewById`, and one binding even goes through an unclear helper. These lookups should go through the standard AndroidX `ViewBindings` helper, so the bindings resolve, compile and read like ordinary view binding code.

Today `DurationPickerDialogBinding.bind` finds `edit_duration` and `input_layout_duration` by calling `viewbinding.ViewBindings.findChildViewById(view, id)`. It throws a `NullPointerException` naming the resource when either is missing. That qualifier is not a proper package path, and the AndroidX class lives in `androidx.viewbinding`, so the call probably does not resolve. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. I could instead write out the full `androidx.viewbinding` qualifier at each call site. The import is shorter and matches how the `androidx.annotation` imports already sit next to it.

The lookup order, casts and error messages stay exactly as they are, so behaviour is unchanged. The same edit applies to the overtime, note and night-shift dialog bindings. `ManagePelrivelAutofillBinding` also needs its `a_2.a` calls and its `f1.a_2` import replaced. A simple inflate-and-bind test for each layout, plus one with a missing child to check the exception message, would pin this down.